The online search page's list does not hold up in its basic states. When no music source is selected the source is null, and building the list fails on it. Before the first search the result list has no value yet, and reading it fails too. The search field, source picker and search button row is also built from a row type whose arguments no longer fit the search controls' current types. The page should always show the search controls, even with no source selected, and show no result rows until a search returns songs. Each result should then appear as a row.

In the search branch of ScalingColumnContent, the code casts `this.data` to a non-null LibrarySource. It builds the top row from SourceControlsItem with untyped states. It then reads `resultsState.value` as a non-null List before handing it to SourceEntryItem. The search controls now live in SearchItemContent. That class takes a nullable MusicSource, since with no source it shows "未设置" and keeps the button disabled. It also takes a CoroutineScope, typed MutableState holders and a `List<OnlineSong>?` result list. So the list has to accept a missing source, and it has to treat the null that means "not searched yet" as an empty list.

I keep the LibrarySource name but import it as an alias of MusicSource, so the constructor and the branch read as before. I make it nullable in the factory parameter and in the cast. For the controls row I pass SearchItemContent straight to composableLambdaInstance. That works only if SearchItemContent can itself act as the item lambda, so it needs to implement the (scope, Composer, Int) function type. Its argument order differs from the old row: the results state comes before the message state. I also cast each state to the type the controls expect. The results become `(resultsState.value as List<*>?).orEmpty()`, so a null value gives zero items rather than a failed cast. I draw each row with ScalingCardItem2, which is given the list, the nullable source and the view model. I still need to check that it handles a null source.

A test should cover three cases: the list builds with a null source, it shows no result rows while the results are null, and it shows one row per song after searchSongs fills the state. A test should also confirm that the source picker toggle and the loading flag reach the right MutableState, because the positional casts would hide a swap.